The singing-challenge RTC info decoder still imports ProtoDecoder, ProtoReader and ProtoHelper from the old wire decoder package. The rest of the live room decoders are moving to the shared protobuf reader package, where the reader type is ProtoReader2. Until this decoder moves with them, it no longer fits the common decoder interface. It should decode RtcInfoMap against the shared reader so it builds and plugs in alongside the others.

Right now _SingingChallengeRtcInfo_ProtoDecoder implements ProtoDecoder from the old decoder package. Its static decodeStatic and its overriding decode both take a ProtoReader, and both pass through the PatchProxy hook before doing the real work. The sibling decoders are being repointed at the reader package under app.accessibility.live.serialization.protobuf. These include the video-equal-room and singing-challenge live-core ones and several model3 decoders. In that package the reader class is ProtoReader2. Once callers hand over a ProtoReader2, a decode(ProtoReader) signature no longer matches the interface. I could keep the old types through adapters or overloads, but that leaves two reader types in play. Swapping the three imports and the two parameter types matches how the sibling decoders are handled.

I'll leave the decoding body alone. It should work unchanged as long as ProtoReader2 and the new ProtoHelper expose the same methods the body already calls, and I still need to check that. The robust patch ids 39115 and 39114 stay as they are, and so does the Object[]{reader} array. Any other place that calls decodeStatic with the old reader type needs updating too, which is probably in files I haven't looked at yet. A test should feed a known encoded RtcInfoMap through decode with a ProtoReader2. It should check that the fields come back the same as before, including when the message is empty.